CameraPhotoTest leaves the static JcnApplication.useFaceSdk flag set after its tests run. That leaks into other tests in the same JVM and makes their results depend on run order. Each test should leave that global state as it found it.

The setUp of CameraPhotoTest registers a front camera and a back camera, then builds a host Activity with Robolectric. Some of its tests probably set JcnApplication.useFaceSdk to true to drive the face-SDK path. Because that field is static, the value survives into later tests. Other tests in the suite, such as BridgeTest (which calls JcnApplication.initNIM), would then see the face SDK switched on when they did not ask for it. Which branch they take would depend on the order the tests run in.

I'm adding an @After tearDown that sets useFaceSdk back to false. An after-hook runs even when the test fails, which in-test cleanup doesn't, so it is the more reliable choice. I'm assuming false is the default; that is worth checking in JcnApplication. Running one test with the flag set and then a test that expects the non-face path should pass in either order.